DandanMatchResult's hashCode and toString depend on helpers in a class that has an unreadable name inside the androidx.datastore.preferences.protobuf package. Nothing in that name tells a reader what the helpers do, and it ties this model to an unrelated library. The class should rely on clearly named, project-owned hashing and string-building helpers, and it should keep producing exactly the same hash values and string output.

Right now hashCode starts from Boolean.hashCode(matched) * 31, adds the list's hash (0 when items is null), and multiplies by 31. It then passes total, that accumulator and 31 to a helper with an unreadable name, and adds label.hashCode() to the result. toString builds its text in a StringBuilder and ends through another helper from the same class, given sb, label and ')'. From how they are called, those helpers probably fold an int into an accumulator as (acc + value) * mult, and append a value and a closing char before returning the string. Before I swap them I still need to check their bodies, because any difference would change the hashes or the output.

HashUtil already has combineString with the (acc + x) * mult shape, so I'll add a matching combineInt next to it. StringBuilderUtil already appends value-plus-separator pairs, so I'll add appendLast there, which appends the value and the end char and then returns sb.toString(). Putting these in the existing utilities is better than inlining the arithmetic into every model class. Other model classes probably call the same unreadable helpers and should move over too. Tests should fix the exact hashCode for a null items list and for a non-null one, and the exact toString text ending in the label followed by ')'.